The favourites repository identifies each network request to its view model with bare integer codes: 32 for adding favourites, 33 for removing them, and 10 for fetching the user's favourite listing ids. These codes appear in the callbacks and in the no-connection and no-data notifications. Nothing ties them to the shared request-type definitions that observers use to tell requests apart, so a typo or a renumbering elsewhere would silently send events under the wrong request. The repository should use the shared named request types, so that the codes stay consistent and readable. Runtime behaviour should not change.

Every network entry point in `FavouritesRepository` passes a request code in two ways. It gives the code to the `BaseNetworkCallBack` constructor, and it also uses the code in direct `model.notifyObserver` calls for `NO_INTERNET_CONNECTION`, `ON_NO_DATA_RECEIVED` and `ON_DATA_RECEIVED`. Adding favourites uses 32 and removing them uses 33. Fetching favourite ids through `stratService.getUserFavorites()` uses 10. A second method further down, which returns `mutableLiveData`, also sends 10 for its no-internet case. All of these are bare literals.

The trouble is that these numbers only mean something because of a mapping kept elsewhere. The view model and its observers probably switch on the integer to decide which request an event belongs to. If a literal here drifts from that mapping, nothing fails at compile time, and an error or a success would be routed to the wrong handler. Someone reading the repository also cannot tell what 10 means without looking it up.

The shared common module has `ApiUtilsBase.ApiRequestTypes`, and it should already define `ADD_TO_FAVOURITE`, `REMOVE_FROM_FAVOURITE` and `FAVOURITE_PROPERTY_IDS`. I plan to import `ApiUtilsBase` and replace each literal with the matching constant. A repository-local set of constants would be simpler, but it would create a second source of truth next to the one the rest of the app presumably reads. That defeats the purpose. Defining new constants is not needed either, as long as the existing ones fit. Before relying on them, I need to confirm that `ADD_TO_FAVOURITE` is 32, `REMOVE_FROM_FAVOURITE` is 33 and `FAVOURITE_PROPERTY_IDS` is 10. If any of them differs, the swap would change which observer branch fires, and this change is meant to preserve behaviour. I also need to check that they are `int` constants, so they still match the `BaseNetworkCallBack` constructor and the `notifyObserver` parameters.

One case needs care. The later method that returns `mutableLiveData` also reports 10 when there is no connection. I plan to keep that value and express it as `FAVOURITE_PROPERTY_IDS`, because changing the code it reports would be a behaviour change. It is still worth a look later whether that method really represents the same request type, since sharing the code means its offline event looks identical to the id fetch. The failure callbacks, the comma-joined id string, and the order in which the remove path notifies before `deleteFavouriteByIds` runs all stay as they are. I am only touching the request codes.

No other file should need to change, assuming the constants already exist with the values above. I should still search the favourites view model and any fragment observers for the same literals 10, 32 and 33. If they compare against raw numbers, they should move to the same constants in a later step. Then both ends of the contract would share one definition.

A test should pin down the codes sent in each branch. With the network utility reporting no connection, the add, remove and fetch paths should each call `notifyObserver` with `NO_INTERNET_CONNECTION` and the expected request type. A successful remove response should produce `ON_DATA_RECEIVED` with the remove type. An empty favourites response should produce `ON_NO_DATA_RECEIVED` with the favourite-ids type. The test should also check that each constant still equals the previous integer, so an unintended renumbering in the shared module is caught.